When a shopper redeems points for a reward on a cart line, the cart shows the discounted total, but the card payment page asks for and charges a different amount because it leaves out the reward's worth. The shopper is charged something other than what the cart showed. The amount on the card page and the amount actually charged should both equal the cart's total, taxes included. The order should still complete, and the shopper's points should be spent only once.

Today the cart applies a chosen reward and keeps its worth in `AppConstant.mainRewards`. An existing ordering test checks that this value is 350 after "Use 400 points!" and says outright that the card page's amount leaves it out. So the cart and the card page work out the total in two separate ways. I'll retire that test: it only confirms the gap, with a single croissant whose line the reward wipes to $0.00. I'll replace it with a payment test that follows the money all the way to the charge.

One fix the code invites is to subtract `mainRewards` on the payment page. I don't trust it. Tax applies to each line after its share of the reward, so taking a flat amount off the end probably gives a different figure whenever tax is in play. The safer aim is for the payment step to use the same total the cart computed, or the same per-line computation: the reward split across lines in proportion, then each line's tax rounded up.

The new test uses a latte at "12 oz" plus a croissant, 775 in all. The 350 reward splits 192 and 158, leaving 233 and 192 taxed, with taxes rounded up to 21 and 10. The test should pin "Total $4.56" in the cart and "Pay $4.56" on the posted card form. It should also check the stored order has amount 456 and status 1. Stars should read 100 both locally and on the account, so paying does not deduct the 400 points a second time.